The helpers for remote config, statistics and toasts are spread across several packages and names. Some screens reach remote config through an outer object, others through a holder. Statistics are imported from two different packages. Toasts go through several near-identical helpers, each with its own method names for text and for string resources. Because of this, screens like the VIP add-service page no longer build against the shared helpers the rest of the app is moving to. I want every screen to use one remote-config holder, one statistics package and one toast helper, with no change in behaviour.

This activity imports `remoteconfig.RemoteConfig` and reaches the config through the nested `RemoteConfig.RemoteConfigHolder.config` in two places. One read is the agreement text colour, which defaults to "#66000000". The other is the countdown interval, which defaults to 5 seconds and is multiplied by 1000L. `StatisticsManager` comes from a `statistics` package. The payment result branches show toasts through `ToastHelper.showText` for the cancel message, built with `getString`, and through `ToastHelper.showTextRes` for the failure and network-error resource ids. Other screens being aligned now import `remoteconfig.RemoteConfigHolder`, `stats.StatisticsManager` and a `toast.ToastUtils` that has `show(String)` and `show(int)`. This file has to follow them or it will not compile.

I will point the imports at the unified locations and drop the outer `RemoteConfig` qualifier. From Java the holder is reached as `RemoteConfigHolder.INSTANCE.config`, so in Kotlin `RemoteConfigHolder.config` is the direct equivalent. The null-safe `optString`/`optInt` chains and their `?:` fallbacks stay as they are. A missing config still gives the default colour and a 5000 ms interval, and the timer still adds its extra 1000 ms. Renaming the toast calls to the single `show` name relies on overload resolution. The cancel branch passes a `String`, and the other two pass `R.string` ints, so each call resolves to a distinct overload. There is no need to convert resources to strings at the call site.

The `setResult(2000)` calls and the order of the toast and result calls within each branch stay untouched. I still need to check how this file uses `StatisticsManager`. The other call sites move to `onEvent`, so any `logEvent` or `event` calls here would need the same rename. The unchanged code is worth a quick read to confirm.

Testing is mostly about the build succeeding. Beyond that, a check should confirm two things. First, cancel, failure and network-error results each show the matching string and set result 2000. Second, with no remote config, the annual-fee text keeps the default colour and the countdown starts near five seconds.